Account screen tests each wire up the same shared view models by hand, for example the member view model in the app settings test. As more screens are tested, this copying spreads and drifts. The setup for view models that many account screens need should be declared once.

Right now the app settings test registers a factory for SettingViewModel, plus its own MemberViewModel factory. That factory builds MemberRepository from the in-memory database's memberDao and a MemberRemoteService over the backend's API. The new plan and membership-type tests need the same member wiring, and ACL, profile and session view models too. Copying that into each test class would drift. So I'm putting one helper on the test backend, useCommonViewModels, that registers all four. The session and ACL repositories decode stored string lists and a Session, so the backend's Moshi gains the project's date adapter and the backend exposes a lazily built SecurePreferences.

In this test I keep the SettingViewModel registration, since it is specific to the screen. The MemberViewModel lambda becomes the helper call, and the imports it used go away. The fragment now also gets ACL, profile and session factories, which it may or may not request. The test should still pin down that unticking a setting posts SettingChangeEvent and the screen stores the change.